Activities read the selected city, the user's location and the current route from the application object under a mix of different field names: currCity, city, currLocation, location, locationInfo and currRouteDetail. The same state goes by several names depending on which screen reads it, so it is hard to follow and easy to get wrong. I want every screen to use one consistent name for each piece of shared state: one for the chosen city, one for the user's location and one for the current route. Behaviour should stay exactly as it is today.

In the route edit activity, init reads the city code from baseApplication.currCity.getCode(). onCreate finishes the screen early when currCity is null. The add-route and update-route background tasks copy the city code, address, latitude and longitude from baseApplication.currLocation when it is non-null. Otherwise they send a null city code, zero coordinates and an empty address. Other activities read the same kind of state under other names. The shop red-package detail screen uses city and location. The bus up-car map screen uses locationInfo and currRouteDetail. The red-package screen uses currCity and currLocation. The problem is naming drift, not a logic fault.

I am settling on currentCity, userLocation and currentRouteDetail as the field names on the application object and pointing every reader at them. Keeping aliases or getters for the old names would let the inconsistency continue, so I would rather rename outright. The compiler then flags any caller I missed. In this file the work is purely mechanical: swap the field references and keep each null check, fallback value and argument order exactly as it is. The comment in onCreate still refers to currCity.getCode(), so it probably wants the new name too.

The guards need care. This activity must keep both the null check on currentCity before init runs and the null check on userLocation in the two tasks. In the map activity, one background method reads userLocation without a null check. It did the same with locationInfo, so I leave that behaviour alone and do not claim it is safe.

Because the change spans many activities, every other reference to the old names needs a look: the application class itself and any service that writes these fields. Where several old fields (city and currCity, location and locationInfo) are merged into one, I should confirm they actually held the same object, so the merge does not change which value a screen sees. A test should pin down three things. With no city selected, the edit screen still closes. With no location, addRoute and updateRoute still get null city, zero coordinates and an empty address. With a location set, its values pass through unchanged.